Pressing Apply in the programming GUI for a device and tool such as PIC16F877A with the PICkit 4 sometimes fails to build the tool's runtime properties, or builds them wrongly. Which outcome you get depends on the order in which reflection lists the properties class's constructors. Apply should reliably create the runtime properties and place them in the session.

In OptLanguageHandler the properties object is made from klass.getConstructors(). Only consArray[0] is looked at. If it takes any parameters, it is called with the session alone. Otherwise it is called with no arguments. Reflection gives no fixed order for constructors, so on a class with several public ones, index 0 can be a constructor whose parameters are not just a session. The newInstance call then fails or picks a different overload from one run to the next. I will sort the array by getParameterCount before inspecting it, so the one with the fewest parameters is always used. That choice is deterministic. It favours a no-arg or session-only constructor, and it leaves the existing call logic alone. Scanning for an exact session-typed signature would be stricter, but it is a larger rework.

Ties between constructors with the same parameter count still come back in an arbitrary order. The empty-array guard stays as it is. The test should run initializeOptionLanguage on its own thread for PIC16F877A with "pk4hybrid". It should then check that getToolProperties is a PK4ToolRuntimeProperties and is the same object as assembly.GetToolProperties().